The coroutine base class `a`, like related classes, is typed against short, unclear names such as `d.a0.d_2`, `d.a0.g_2` and `d.d0.c.p` instead of the standard Kotlin runtime types. Its public signatures should use `Continuation`, `CoroutineContext` and `Function2` from the Kotlin library. Callers and other code can then interoperate with this class without depending on those short names, and the code becomes readable.

Class `a` extends `h1` and implements `a1`, `z` and `d.a0.d_2<T>`, which plays the continuation role. It stores the parent context in `c` and, per the existing comment, `parentContext.plus(this)` in `b`. Both `b()` and `getContext()` return that combined context. `q0` calls `m0()` first so the `a1.G` element of `c` is picked up before `start.a(block, receiver, this)` launches the block, and the block's type is written with `d.d0.c.p` and `d.a0.d_2`. I will swap these for `kotlin.coroutines.Continuation`, `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.functions.Function2` and import them. This is a type-only change: no logic changes, and the ordering in `q0` stays as it is.

This only works if the rest of the package moves in step. `a1` has to extend `CoroutineContext.Element`, `i0` has to take a `Continuation`, the dispatchers have to take a `CoroutineContext`, and probably `h1`, `z` and `c0.a` have to take the same types. Otherwise the overrides of `b()` and `getContext()` and the call into `start.a` will not compile, so those classes still need a check. Defining my own bridge aliases instead would keep the unclear names alive. A test should confirm that `getContext()` returns the parent context plus the job, that `q0` runs the block with this object as its continuation, and that the overrides still resolve against the library interfaces.